The anonymous subscriber callbacks that override onError(BaseModel …) name their parameter differently all over the app: m, t, model, error, e, result, data, response, obj, basemodel. This makes the handlers harder to read, grep and review side by side. Every such override should use one consistent parameter name, with no change in behaviour.

In CheckCardInfoActivity, four anonymous subscribers (around userCarInfo, updateIllegalUserCart, addIllegalUserCar and deleteIllegalUserCart) override onError(BaseModel m) and only call super.onError(m). Other classes use their own names for the same parameter, including t, model, error, e, result, data, response, obj and a lowercase basemodel. Nothing breaks, but the inconsistency is noise. It also makes a project-wide search for these handlers unreliable. I'm standardising on baseModel, which follows the type name in lowerCamelCase. That choice also fixes the odd casing in CheckAllActivity.

This is a rename of a local parameter only, so each body must refer to the new name wherever it used the old one. Usually that means just the super call. FragmentSeriveWash's handler doesn't reference the parameter at all, since it only calls finishRefresh(false). MipcaActivityCapture has extra statements after the super call. Neither changes in logic. I'll go through the rest of the project for any remaining overrides, and make sure no body has a local variable already named baseModel that would clash. There's no behaviour to test beyond confirming the build compiles and the error paths still delegate to super as before.